When picking a hospital for clients, only one row should stay ticked. Today this breaks once the adapter's list is replaced: the next tick can clear the wrong hospital, leave the earlier pick ticked, or crash with an out-of-range row. The earlier choice should always be cleared and redrawn, however the list has changed. Ticking an inactive hospital should still be refused with the earlier pick kept, and clicking the ticked row should leave it ticked. Separately, rows whose hospital has no name sometimes show another hospital's initial after scrolling. They should show no letter.

In fromClients mode the click handler on seelct_for_visit records the clicked row in lastCheckedPosition. On the next click it uses the saved index to unselect that item, drop it from selected_ids and call notifyItemChanged, then ticks the new row. This index is only valid for the list it was taken from. When the data is swapped, probably through setData, the index can point at a different hospital, or past the end of the shorter list, and get() then throws. Hospitals that arrive already flagged selected are also never cleared, because lastCheckedPosition starts at -1 and nothing ever set it for them.

The adapter already tracks the real picks in selected_ids. I will clear whatever is in there, not a remembered row. I loop over a copy so I can remove items while walking the list, unselect each one, and redraw it only if inchargePoJos.indexOf still finds it. That makes lastCheckedPosition useless, so it goes. I considered resetting lastCheckedPosition when the list changes, but that only hides the stale index and still ignores preselected rows. The inactive check still returns before anything is cleared, so the earlier pick survives. Clicking the ticked row still clears it and then ticks it again below.

One thing I still need to check is whether InchargePoJo overrides equals. Both indexOf and selected_ids.remove depend on it. If the swapped list holds new objects, indexOf returns -1 and that row is not redrawn, though its object's flag is cleared. In this mode selected_ids should hold at most one entry, but clearing them all is correct anyway.

In onBindViewHolder, first_letter is only set when the hospital name is non-empty, so a recycled holder keeps the previous initial. I will clear it otherwise.

Tests should cover these cases. Ticking row 2 and then row 5 leaves only row 5 selected and in selected_ids. Clicking the ticked row keeps it ticked. An inactive row shows the alert and leaves the earlier pick unchanged. After replacing the list with a shorter one, ticking a row neither crashes nor leaves two picks. A row with an empty hospital name, bound into a recycled holder, shows no letter.